MyVideoActivity.startClearTask does not do what its name promises. It opens the screen as a separate document entry in recents and leaves the existing task and back stack intact. Callers expect the screen to start on a fresh task with everything before it cleared.

Right now startClearTask builds an Intent for MyVideoActivity, adds only FLAG_ACTIVITY_NEW_DOCUMENT, and hands it to ActivityUtils.startActivity. That flag makes the activity show up as its own document in recents. Nothing below it gets cleared, so pressing back can still land on earlier screens, and recents can end up with extra entries. The method name and its callers clearly mean a clear-task launch, so the flag is simply the wrong one.

The fix is to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works when combined with NEW_TASK, so I can't add it by itself. Having NEW_TASK also means a non-Activity context can launch this safely. I'll rewrite the comment to match. A test should check that after the launch MyVideoActivity is the root of its task and pressing back leaves the app rather than returning to an earlier screen.